Printing a report through the JDK 1.2 print path ignores the template's page setup. Output uses the printer's default paper and portrait orientation, so landscape or custom-size reports come out clipped or laid out wrongly. The job should use the template's paper width, height and orientation, the way the JGF print agent does for its models.

Right now JDK12Printer names the job after the model's "Caption" and calls job.setPrintable(this). That form carries no PageFormat, so the job falls back to the printer's default paper and orientation, and the template's "Page Setup" model is never read. I want to start from job.defaultPage() and set its Paper to the template's "Width" and "Height". Those values are in twips, so I convert them to points with MetricConvertor.twipToPoint. The imageable area covers the whole sheet. Orientation is PORTRAIT when the "Orientation" property equals "Portrait" and LANDSCAPE for anything else. I pass the format through job.validatePage rather than building a raw PageFormat, because the driver can then clamp the size to something it supports. The JDK 1.4 subclass has its own attribute path and needs matching orientation and media attributes.

A few edge cases. A missing "Page Setup" model or missing width or height values would probably throw, and that is worth checking against real templates. An orientation value other than "Portrait" becomes landscape. A test should check that a landscape A4 template reaches print() with LANDSCAPE orientation and paper dimensions in points.